Calreren links whose fallback scheme or "calreren:" prefix uses different letter casing (for example "CALREREN:" or a capitalised scheme) are not parsed like their lowercase equivalents. They should resolve to the same target regardless of how the scheme prefix is cased.

In the non-HTTP branch, the parser strips everything up to the fallback scheme with StringsKt.substringAfter, then does the same for "calreren:", and finally for "//". substringAfter matches case-sensitively. So a prefix in a different case is never found, the string stays unstripped, and the later startsWith check for "getCalrerenData:" does not match. substringAfter has no ignore-case option. I will find each prefix with StringsKt.indexOf, passing ignoreCase as true, and take the substring after the match plus the prefix length. When the prefix is not found, I fall back to the unchanged string. That keeps the current behaviour for the missing-delimiter case, and like substringAfter it uses the first occurrence.

The "//" strip and the "getCalrerenData:" check stay as they are. That check is still case-sensitive, which probably deserves a separate look. Tests should cover an uppercase "CALREREN:" prefix and a mixed-case fallback scheme, each followed by "//getCalrerenData:" and a key, and should assert that the key is extracted. They should also check that a URI without either prefix passes through unchanged.